The static setup in ApiConfig builds its China time-zone and country-code sets through an opaque helper, app.util2.C_2.I, whose purpose is unclear. The sets should be built with a standard, readable call that plainly yields an immutable set. Region detection must behave exactly as before.

Right now the static initializer of ApiConfig fills chinaTimeZones with five zone IDs and chinaCountryCodes with "CN" and "TW", passing string arrays to app.util2.C_2.I. The name tells a reader nothing. I'm assuming it turns an array into a set, but that still needs confirming, along with whether it keeps order or removes duplicates. Nearby code is getting the same cleanup: AuthCrypto is moving off similar helpers toward kotlinx serialization and java.util.HexFormat. So I plan to call kotlin.collections.SetsKt.setOf directly. It is the standard Kotlin call for this from Java, and it returns a read-only set.

The entries, cnBaseUrl, apiBaseUrl and the default-false isChinaRegion stay the same. I still need to check that nothing mutates these sets later, because setOf would break that. A test should check set membership: for example that "Asia/Taipei" and "TW" are included, and that a zone outside the list is not.